The playlist model, its builder and the saved-playlist store have moved to clearer, more self-describing names for the playlist identifier, its metadata fields, track expansion, the save timestamp and the conversion back to a playlist. The playlist manager service still uses the old vocabulary, so it no longer lines up with the rest of the app and will not build. Bring it onto the current names while keeping its behaviour exactly as it is: the same expansion, the same error and result broadcasts carrying the playlist id, and the same staleness check on stored playlists.

Right now the service takes `thisPlaylist.id` and keeps it for any error broadcast. It builds a `Playlist.PlaylistBuilder` from that id and the title, then copies `creator`, `info`, `annotation` and `image` onto the builder. Next it calls `addTracks(trackList, titleList, descriptionList, trackTypes).build()` and broadcasts `result.id` under `EXTRA_INTENT_PLAYLIST_ID`. When it loads a stored playlist, it works out the age as `now - store.timestamp` and, if that is fresh, calls `store.getPlaylist(this)`. In the model these have become `playlistId`, `author`, `description`, `link`, `imageUrl`, `expand`, `savedTimeMillis` and `toPlaylist`. The app is going through the same kind of rename elsewhere, for example `url` to `uri` and `matches` to `isSamePlaylist`. So the fix here is to follow the new names and change nothing else.

I could keep old-named accessors on the model as a bridge. That would leave two vocabularies for the same data, and the point of the rename is to have one, so I will update the call sites directly. Each property maps one to one in the order it is copied. I still want to confirm that `info` really became `description` and `annotation` really became `link`. Those two pairs are not obvious, and a swap there would compile cleanly and still put the wrong text in the wrong place. The control flow stays as it is: the maxage rule (zero or less turns the check off, negative age counts as stale), the cancel/failed guards, and the warning that `expander.cancel()` can race with the builder chain.

Other readers of the old playlist and store names probably exist and need a look, such as the store's save path and the activity. A test should check that an expanded playlist carries the source's id, title, author, description, link and image URL. It should check that the result broadcast's id matches `playlistId`. It should also check that a stored playlist is judged fresh or stale from `savedTimeMillis` exactly as before, including the zero and negative-age cases.